The player's `isFalling()` check is misnamed. It returns true when the stop animation (`stopAnim` or `stopFastAnim`) is playing, not when the player is falling. Callers in the player logic and in the flying-enemy and chasing-bird "player occupied/in danger" checks read as if they react to falling, which misleads anyone tuning enemy behaviour. The query should be named after what it actually detects, and every caller should be brought in line. Behaviour must stay the same.

In Player, `isFalling()` returns true only when `animation.frameIndex` equals `PlayerAnimations.stopAnim` or `stopFastAnim`. Its callers trust the name. `isPlayerOccupied()` in FlyingEnemy and `playerInDanger()` in ChasingBird look like they include a falling state. Inside Player, the code paths around `findFrontTile`, `stopMoving`, the gravity/`tryAttach` branch and the animation-finished handler all gate on it. A nearby comment even says "While stopped, sliding or climbing", which contradicts the name. The fix is to rename the method to `isStopped()`, with the same body.

I could add a real falling check or widen the method to cover falling. That would change when enemies engage and when Player samples six points, so I keep the rename purely mechanical. Because the method is public and final, every call site in every class must move with it. That includes further files not in front of me, so I'll search the whole project for `isFalling`. A test should confirm that `isStopped()` is true exactly for the two stop animations and false otherwise. It should also confirm that the enemy predicates give the same results as before.